When the order list gets a reply with a non-zero errCode and an empty errMsg, the response is parsed as if it succeeded and then fails when it reads "data". Any non-zero errCode should stop parsing. With no message, the first load should show the error state and later loads a generic network-error toast.

In `FlowOrderPresenter`'s parsing, the early return only fires when errCode is non-zero and errMsg is non-empty. A refusal with a blank message falls through to `jsonObject.getJSONObject("data")`. That probably throws because there is no "data" key, and the user is left with no feedback. The current comment even says this case is not handled. The cause is that the message check is folded into the failure condition, so the message's presence decides whether we treat the reply as an error.

I'll separate the two checks. Any non-zero errCode returns. The message only decides what the user sees. A non-empty errMsg is toasted as it is now. If the message is empty and this is the `init` load, I'll call `mActivity?.showError()` so the page shows its error part instead of an empty list. On a later load the list is already on screen, so replacing it would be wrong, and I'll toast `R.string.bh_net_error` instead. The test should start `FlowOrderListActivity` and parse `{"errCode":1,"errMsg":""}` with `init` true. It should then assert that `error_part` is visible.